The vicent system button screen shows nothing reactive. Once the screen starts, results and binding state from the view model are never collected, so the UI never updates. Collection should run whenever the fragment is at least STARTED and stop when it drops below.

In createObserver, each repeatOnLifecycle(STARTED) block just builds a ResultCollectCoroutine or a BindingCollectCoroutine with the view model, the binding and, for ResultCollectCoroutine, the fragment, then drops the object. No collection ever starts. These classes are probably callable objects that need invoking, likely a suspend operator invoke, so building them does nothing. The fix is to call each object right after constructing it inside the block. That way the collection suspends within repeatOnLifecycle and is cancelled and restarted with the lifecycle. I still need to check that invoke is suspend and collects in the current scope. If it launches its own scope, cancellation would leak.

Other approaches exist, such as launching the collectors from inside the constructor. I prefer the explicit call because it keeps construction free of side effects. The two jobs stay separate, so one flow blocking does not starve the other. A test should confirm that emissions reach the binding after onStart, stop after onStop, and resume without duplicate collectors after a restart.